The short-video course screen's record button needs to open the recorder and, once a clip is finished, go straight on to publishing it. The recorder currently hands back only the clip's path. The publish screen also needs the clip's length, so the recorder must report how long the recording is.

Right now CaptureActivity's onVideoRecorded puts the file's absolute path under "videoPath" in SharedLocalData and finishes. Closing the screen any other way leaves nothing there. H5Activity reads that path when it comes back. TCVodPlayerActivity is about to do the same thing and then start TCVideoPublisherActivity, which takes a "duration" extra. The recorded file is motion JPEG, and the model already tracks capturedTime. So the simplest reliable length is that value, which looks like seconds, multiplied by 1000 and rounded to milliseconds. I store it under "videoDuration" next to the path. Probing the file afterwards for its length is probably not dependable for an .mjpeg file.

I write the duration before the path. Whoever sees a non-empty path on resume then also finds a fresh duration. Existing readers that only look at "videoPath" are unaffected. The class comment should name both readers and the new key. In the test, record should take any Activity and record long enough, 1.5 s, so that a reported length of about 1500 ms reaching the publisher can be checked.